Calls into VipPaymentScreensKt cast the composer to runtime.ComposerImpl, which is not the fully qualified Compose runtime class. The casts should name androidx.compose.runtime.ComposerImpl instead, so the VIP payment screen lambdas compile and resolve the correct composer type.

In BindingStatusContent, cases 2 and 3 turn the incoming obj into a Composer. They then pass it to VipPaymentScreensKt.FullWidthImage and VipFeaturesCard with a cast to (runtime.ComposerImpl). That qualifier lacks the androidx.compose prefix. It probably does not resolve to the class those composables actually declare, so the call either fails to compile or points at the wrong type. The fix is to qualify the cast fully as androidx.compose.runtime.ComposerImpl. The other arguments, this.$seconds and ComposeHelper.E(1), stay as they are.

Adding an import is one alternative, but the code already uses inline fully qualified names such as androidx.compose.ui.Modifier. The same cast also appears wherever VipPaymentScreensKt is called: WalletScreenLambda, ComposeDispatcher, LabelActionInvoker, LambdaDispatcher, IntRestart, ComposableAction and NavActionHandler. All of them need the same correction. I should search for any remaining runtime.ComposerImpl occurrences. A compile of the module is the main check. A test could render these cases to confirm the composer cast succeeds at runtime.